The section header row in the inbox conversation list is out of step with its binding. The header view implements HeaderExpandListener and holds a presenter that works with ConversationHeaderViewModel. The binding, though, is still typed against the older ConversationSectionViewModel and ConversationSectionListener, so the view cannot hand it its presenter or itself. The header row should bind against the header-package types. A tap on it should tell the header listener the header's expanded state, so that the conversation list's expand and collapse keeps working.

Right now ConversationListSectionItemBinding and its abstract base declare mItem as a ConversationSectionViewModel and mItemViewModel as a ConversationSectionListener. Both types come from the viewmodel.section package. setItem calls updateRegistration(0, Item) so the item is observed. The local field 0 callback sets dirty bit 0x1 when the viewModel property changes. setItemViewModel stores the listener, and its dirty bit 0x2 is outside every mask, so no view updates. On click, onItemClick checks that the listener and item are non-null and calls listener.onExpandChanged(item.getSection()). The variable ids are crossed in a way that is easy to misread: the listener id routes to setItemViewModel, and the itemViewModel id routes to setItem.

HeaderConversationListSectionView, which owns this binding, has already moved to the header package. It implements HeaderExpandListener, and its sectionPresenter takes a header through setHeader. In bind it assigns itemViewModel = sectionPresenter and item = this. Given the naming above, that sends the presenter to the listener setter and the view to the item setter, and neither matches the old section types anyway. So the problem has two parts. The binding's types belong to a model the view no longer uses, and the call site has the two roles swapped.

I could keep the old section types and adapt the view to them. Instead I'll retype the binding to match what the view holds. The base class fields and abstract setters become ConversationHeaderViewModel and HeaderExpandListener, and the concrete class follows in onFieldChange, setVariable, the two setters, executeBindings' local and onItemClick. In the view I'll call setItem(sectionPresenter) and setItemViewModel(this) explicitly. The explicit setters make the roles clear and avoid the misleading property names. I'll leave the crossed id routing in setVariable as it is, because other callers may rely on it. That still needs a look.

The click payload changes too. The header model has no section to pass. HeaderExpandListener's onExpandChanged takes the expanded state, so I'll pass item.getHeader() != null && item.getHeader().isExpanded(). If there is no header yet, the listener receives false rather than the call being skipped. The value sent is the header's current state, not a toggled one. I need to check that the view's onExpandChanged handles that the way it should, whether it flips the state itself or expects the new state. The outer null checks on listener and item stay as they are.

Other pieces need a look before this will compile and behave. updateRegistration(0, Item) requires ConversationHeaderViewModel to be observable, and its viewModel property change must still map to 0x1. executeBindings reads the header image URL, subtitle and count label from the item, and the matching getters must exist on the new type. The layout's variable declarations should also name the header-package types, so the generated classes stay consistent. Any remaining users of the section-package types for this row should be found and moved over.

A test should bind a header view with a presenter whose header is expanded, and check that a click calls onExpandChanged with true. A collapsed header should give false, and a presenter with no header should also give false without throwing. A click with no listener set should do nothing. A change to the view model should still mark the binding dirty and refresh the title, subtitle, count label and image. Setting the listener should trigger no view update.